The project's ViewBinding classes don't compile. They import and subclass `butterknife.internal.DebouncingClickListener`, and the Butter Knife library the project builds against doesn't resolve that name. Every screen using these bindings breaks the build, including the subject chooser fragment and several dialog fragments. The bindings need to point at the debounced click listener the library actually provides. Tap handling must stay the same: repeat taps in quick succession are dropped, and `onViewClicked` is still reached.

Right now this fragment's binding wires three views, `tv_choose_all`, `tv_review` and `tv_join_text_word`, to `target.onViewClicked(v)`. Each one gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick`. The debounced listener that Butter Knife's internal package provides is `DebouncingOnClickListener`, so the import and all three anonymous classes refer to a type that doesn't resolve. The fix is a straight rename of the import and each `new` expression. The override body stays as it is, still calling `target.onViewClicked(v)`.

I keep the existing override names rather than rewriting the bindings. This file overrides `doClick`. Some sibling bindings, such as `EasyPointDialogFragment_ViewBinding`, `DeleteEasyStudentFragment_ViewBinding` and `Type35Fragment_ViewBinding`, override a method named `a` and call `Utils.a`/`Utils.b`. It's unclear why those names differ. I leave them alone and only swap the class name, but whether `a` actually overrides anything on `DebouncingOnClickListener` still needs a look.

The same rename applies across every binding that imports the old name. That includes `ChangeModuleDialogFragment`, `ChangeTypeDialogFragment`, `ChangeUnitDialogFragment`, `ChangeWriteTypeDialogFragment`, `PracticeLegendDialogFragment` and `PushFinishDialogFragment`, and probably more files beyond those. A project-wide search for `DebouncingClickListener` should find nothing afterward. Behavior to pin down in a test: the project compiles, and a click on each bound view still reaches `onViewClicked` with the correct view id, since `onViewClicked` switches on view id. A test should also check that two taps in quick succession produce only one call.